The four-argument saveString and getString in SharedPreferencesUtil take a config name, but it is usually ignored. If any other helper method has already run, they read and write the cached "config" file, not the file the caller names. Values end up in the wrong file, and reads return stale or default results. These two methods should always use the file named by their config argument.

The helper keeps one static SharedPreferences, created lazily by whichever method runs first and never replaced. The four-argument saveString and getString share that cache. If they run first, they fill it with their own config file, and every later call in the process that expects "config" gets that other file. If they run later, their config argument does nothing. So the bug goes both ways: named-file calls can hit the wrong file, and they can also redirect the whole class to the wrong file.

The other option the code suggests is a cache keyed by name, such as a map from name to instance. I'm not adding one. Context.getSharedPreferences already caches instances per file name inside the platform, so calling it on each use is cheap. I'll have these two methods open the named file into a local variable and leave the static field alone. The methods that use CONFIG probably still run through the shared field, so their behaviour is unchanged, but that is worth checking. The class and field comments need rewording, since they describe the config argument as working only on the first call.

A test should call the four-argument getString first with some other file name, then call a "config"-based method, and check the two don't overlap. It should also save with a named file after the cache exists and read the value back from that same file.